The competition-type adapter, like several sibling list adapters, calls view-holder methods under unclear names such as `int__6` instead of the adapter library's real API. These calls don't line up with the library as imported elsewhere, so the adapters don't build cleanly and are hard to read. The adapters should use the library's normal method names, and behaviour should stay the same.

In the `convert` override of CompetitionTypeAdapter, the layout, the odds and label text views, and the win image are all looked up with `helper.int__6(id)`. Sibling adapters show what these calls mean. In VideoAdapter, SimInfoAdapter and CommentAdapter, `int__6` maps to `BaseViewHolder.getView`, `do__5` to `setText`, `do__34` to `convert`, `if__5` to `mContext`, and the base class to `BaseQuickAdapter` from `com.chad.library.adapter.base`. This class already declares `convert(BaseViewHolder, ...)`, so only the four view lookups still use the unclear name. I'll switch them to `getView` and keep the casts and the ids. The `item.r == 1` selection logic stays as it is.

I won't add a compatibility shim that keeps `int__6` around. The sibling adapters are moving to the library's own API, and this one should match them. Any other adapter that still calls these names needs a look as well. A build that compiles against the library is the main check. After that, a quick check that the win icon becomes visible and the row is selected when `r == 1` is enough.